The playlist picker dialog no longer fits the dialog-fragment and alert-builder API the project builds against. Its dialog-creation override, theme lookup, view setup, dialog creation and dismiss calls use short, unclear method names that do not line up with that API. It also uses callback names the playlist view contract and the pick listener no longer declare. The picker should build, show its custom playlist layout and dismiss itself. It should report "pick this playlist" and "new playlist requested" through the current callback names, so screens that add songs to playlists keep working.

Right now PlaylistPickerDialog marks a method named D0 with @Override as its dialog factory. It builds the AlertDialog.Builder with a theme from y0(), attaches the inflated view with m(view), returns a(), and calls s0() before handing a tap to the listener. None of those names fits the androidx DialogFragment or AlertDialog.Builder API that ScreenShotDialog and the new DialogExitFragment now use. So the override probably does not hook into the fragment lifecycle, and the file will not compile against that API. The fix is to use the real names: onCreateDialog, getTheme(), setView, create and dismiss(). Wrapping or aliasing the odd names would only keep the confusion alive, so I am not doing that.

Two contract names move along with this. The PlaylistView callback this class implements becomes showSystemPlaylists, and the body stays empty here. The nested OnPlaylistPickListener's "create new" method becomes onNewPlaylistRequested. Each class that implements OnPlaylistPickListener, and the presenter that calls the PlaylistView method, still needs a look so that everything agrees. PlaylistsSelectorFragment is being moved to the new names in the same pass.

The behaviour itself stays as it is. The new-playlist button still checks R.id.new_playlist, dismisses the dialog and then calls the listener. A row tap still dismisses first and drops the pick when the listener is null. A test should cover four things: onCreateDialog returns a dialog built from the custom layout, the button dismisses and fires onNewPlaylistRequested, a row tap dismisses and fires onPlaylistPicked with the tapped playlist, and a row tap with no listener only dismisses.